The frame-rendered callback reads the Android SDK level from RuntimeInfo, while the SDK-level holder it should use is PlatformInfo. Both of its paths need to read the level from PlatformInfo and still pick the right way to deliver the frame timestamp on devices below and at or above API 30. Behaviour on either side of that threshold must not change.

In FrameRenderedListener, both the primary path and the default branch check the SDK level before handling a rendered frame. Below API 30, each packs the 64-bit presentationTimeUs into two ints, high word first, and posts it with sendMessageAtFrontOfQueue. Otherwise it calls into the video renderer held by the owner. Both checks read RuntimeInfo.sdkInt, and the SDK value is meant to come from PlatformInfo, so both need to switch. I am only changing where the value is read from. The "< 30" comparison, the message layout and the renderer path stay as they are, so the only possible behaviour change is which field supplies the level.

Other files probably need the same switch. I still need to check that PlatformInfo exposes a static sdkInt, that it is set at startup just as early as the old field, and that this file imports it correctly. A test should set the SDK level to 29 and to 30. At 29 it should confirm that a timestamp such as 0x100000002 arrives as arg1 1 and arg2 2 at the front of the queue. At 30 it should confirm that the message path is skipped and the renderer path is taken instead.